The DAO and repository methods for history and collected media items still name their parameter importedMediaItem, even though they take HistoryMediaItem or CollectedMediaItem. That is misleading to anyone reading or calling them. The parameter names should match the entity each method actually handles.

In HistoryMediaItemDao, the insert method and the entity-taking delete method both take a HistoryMediaItem but call the parameter importedMediaItem. The same holds for HistoryMediaItemRepository.insert, which deletes by id and then inserts. CollectedMediaItemDao and CollectedMediaItemRepository also use importedMediaItem for their insert and delete methods. The name was probably copied from an imported-item DAO. It hints at the wrong table when someone reads the REPLACE or delete-then-insert logic.

I am renaming the parameters to historyMediaItem and collectedMediaItem throughout. Room resolves @Insert and @Delete by the parameter's type, not its name, so these are pure renames and no SQL or behaviour changes. The @Query delete(id: Long) overload binds :id, and that name stays as it is. Kotlin callers that pass this argument by name would break, so I still need to search for named-argument uses. A test adds nothing beyond the existing build and DAO tests passing unchanged.